The error callback on the swipe-refresh layer, and on the base activity and fragment that forward to it, names its Throwable parameter `msg`. That suggests a message string, but the object is an exception that the code checks by type for network failures. Rename it everywhere the callback is declared or forwarded, so the signature says what it carries. Behaviour must not change.

Today `SwipeRefreshLayerImpl.error` takes a Throwable called `msg`. When `mSwipeRefreshLayout` is non-null, it posts a runnable with a 300 ms delay. The runnable stops the spinner and calls `showError`. With no layout, it calls `showError` directly. `showError` checks the object with instanceof against ConnectException, SocketTimeoutException and UnknownHostException. For those it makes the loading view and the network-fail view visible. For anything else it toasts `getMessage()` and hides the loading view. So the code treats the argument as an exception, and the name `msg` misleads the reader, especially beside the explicit `getMessage()` call. I will rename it to `throwable` in `error`, in the anonymous runnable that captures it (it stays final), and in `showError`.

To stay consistent I will also rename the parameter in the `SwipeRefreshLayer` interface, in `SwipeRefreshBaseActivity.error` and in `SwipeRefreshBaseFragment.error`, which keeps its null check on `swipeRefreshLayer`. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Other implementations of the interface probably exist and may still say `msg`; those still need a look. No logic changes, so existing tests should pass as they are. Any test only needs to confirm that network exceptions still show the retry view and that other exceptions still toast.